The folder picker control breaks on Mac when it is not inside a dialog. Its "Change" button assumes the enclosing top-level window is a dialog and fails when the control sits in a frame. It should open the native Mac folder chooser whichever kind of window holds it.

Separately, every programmatic update of the shown folder notifies listeners. Code that only wants to display a stored value, such as filling the field while a dialog is being built, needs a way to do that without the change being written back.

The platform check should also move to the application's shared config.

Right now, when OSInfo.MAC is true, the button's action takes SwingUtilities.getRoot of the panel and casts it straight to JDialog before building OpenFolderDialogMac. The old comment even says the panel must sit inside a JDialog. Putting the control in a JFrame, or in any owner that is not a JDialog, therefore throws a ClassCastException on Mac. Also, setPath always ends by calling changed(PROPERTY_PATH) unless the value is null, so a caller cannot show a value without informing listeners.

For the owner, I use SwingUtilities.getWindowAncestor, which gives a Window directly. Then I choose the OpenFolderDialogMac constructor that matches: Frame if the window is a Frame, otherwise Dialog. That covers both owner kinds AWT file dialogs accept. The alternative is to keep walking up with getRoot and add more casts, but that keeps the same fragility. If there is no ancestor at all, the null ends up cast to Dialog. What OpenFolderDialogMac does with a null owner still needs a look.

For the notification, I split the setter. updateFolder(value, silent) holds the existing body and skips changed(PROPERTY_PATH) when silent is true. setFolder(value) calls it with false, so normal calls behave as setPath did. I rename setPath to setFolder and addListener to setChangeListener. Both still go through listenerList.add, so this is a rename, not single-listener semantics. The old OSInfo.MAC and OSInfo.WINDOWS checks become AppConfig.isMac and AppConfig.isWindows, which means every user has to move at once. That includes OutputSettingsDialog, DocumentModalDialog, WatermarkingDialog, WatermarkingReportDialog, MacScrollPane, FontHudEdit and ViewsToolbar, plus any other callers of the renamed methods. OutputSettingsDialog still compares the property with "path", so PROPERTY_PATH has to keep that value.

Tests should check these things:
- setFolder fires exactly one change with the path property.
- updateFolder with silent true updates the label but fires nothing.
- A null value still clears the field without notifying anyone.
- The Mac branch resolves a Frame owner and a Dialog owner without a cast error.